The Robolectric tests need to cover the article catalogue reached from a customer's detail screen. Getting there means opening the same customer that the order tests already open. Today the steps to navigate from the main menu to the first customer's detail live only inside the order tests. New test classes cannot reuse them without copying the code.

At the moment OrderTest has a private openCustomer helper. It opens the main menu for "Cocina Sur 2026" and runs a sync down. It then clicks butCustomers and waits for the customer RecyclerView to hold two items. After idling the main looper it clicks the view holder at position 0 and returns the resulting CustomerDetailActivity. A new catalogue test needs exactly this path before it taps butArticles. Duplicating it would leave two copies that could drift apart whenever the customer list or its fixture data changes.

I'll move the helper unchanged into the shared AppTestCase base class and make it protected, so both OrderTest and the new CatalogueTest inherit it. The base class already owns openMainMenu, syncDown, next and waitFor, so it is the natural home. AppTestCase needs new imports for RecyclerView, CustomerListActivity and CustomerDetailActivity. The Button import and ShadowLooper are probably already present. OrderTest drops its private copy. Its now-unused imports probably want a look. The behaviour stays identical, including the hard-coded count of two items and position 0 (Bar La Plaza). The existing order tests still passing would confirm the move is correct.